In the fragment lifecycle observer, the screen registry dependency is stored and passed under the name `recorder`, even though its type is `ScreenRegistry` and it only looks up, stores and links screens. The same class also holds a `metricsRecorder`, so readers can easily mix up the two or assume `recorder` captures data. I want the field and the matching init parameter to be named after what they are. Behaviour must not change at all: lifecycle events, parent/child linking, performance jobs and screenshot triggering should work exactly as they do now.

Right now the observer keeps a lateinit `recorder: ScreenRegistry` and gets it through an init parameter that is also called `recorder`. Several places use it. In onPause it looks up the screen id by name and reports ON_PAUSE. When a screen is registered, it works out the parent id, checking whether the parent fragment is registered, where an id of 0 means "not registered", and falling back to the activity. It then calls putScreen and adds a child link when the parent string parses as a Long. In the transition-end path it finds the id by name to take screenshots. None of this records anything. It is all registry work.

The problem is only the name. With `metricsRecorder` and `screenshotSource` next to it, `recorder` reads like something that records metrics or frames. That can lead someone to call the wrong dependency or misjudge what a line does. I'm renaming the property and the init parameter to `screenRegistry`, which matches the type, and updating the assignment in the init body and every use site in the class.

I considered leaving the parameter as `recorder` and renaming only the property. That would leave the confusion at the place where the dependency first shows up, and the assignment would read oddly. I also considered renaming `metricsRecorder` at the same time. I'd rather keep this to a single rename so that it is easy to review and clearly free of behaviour changes. It is a mechanical rename with no new abstractions. The lookup semantics, such as the 0L sentinel, the empty-string parent that fails toLongOrNull, and the id taken from the registry rather than from onResume's value, stay exactly as they are.

The rename is not purely local, because the parameter name is part of the init function's signature. Any caller that passes arguments by name with `recorder = ...` will stop compiling, so I need to search the project for calls to this init and check them, and update any such call to `screenRegistry =`. Positional callers are unaffected. The parameter stays in the same position, between `coreSdk` and `performanceMonitor`. Tests that build the observer with named arguments need the same fix. Tests that mock `ScreenRegistry` and verify calls on it should not care about the field name.

Since nothing should change at runtime, the existing tests should pass unchanged apart from any named-argument fixes. If there is no test that pins down the behaviour, a small one is worth having. It should confirm that onPause asks the registry for the screen by name and forwards ON_PAUSE with that id. It should also confirm that registering a fragment whose parent resolves to id 0 falls back to the activity's id when it adds the child. That way the rename can be shown to leave the registry interactions intact.